The player's stream-session release path builds its RxJava chain from classes with unclear names like `d_2`, `b_2.b` and `i_2(...).s()`, typed as `app.reactive.CompletableTask`. Nobody can tell at a glance what the teardown does or whether errors are swallowed. It should read as ordinary RxJava 3 `Completable` code and behave exactly as it does today, so the release logic can be reviewed and maintained.

When the player tears down, it removes the lifecycle listener. If `streamSessionManager` is set, it builds a completable from `SessionAction(manager, 22)`; otherwise it uses a static empty completable. Either way it subscribes on `SchedulerProvider.scheduler()`, runs `DispatchAction(this, 14)` on completion and a measurement callback on error, then fires it without waiting. The unclear names hide all of this. `d_2` is probably the from-action operator and `b_2.b` the empty singleton. The wrapper `i_2` followed by `.s()` most likely suppresses errors and then subscribes. I will spell these out as `CompletableFromAction`, `CompletableEmpty.INSTANCE` and `chain.onErrorComplete().subscribe()`, and type `release` as `io.reactivex.rxjava3.core.Completable` instead of `CompletableTask`. Other call sites, such as the mediasession dispatch callback and the harmonic program-refresh consumers, get the same renaming, so this file should follow the same pattern.

I am keeping the explicit operator construction rather than switching to the `Completable.fromAction` and `Completable.complete()` factories. That keeps each step a direct rename with minimal risk. The oddly named `doOnError` handler stays as it is; it is out of scope.

A test should cover both branches. With a manager, the session action must run on the provider's scheduler and then the dispatch action must run. With no manager, completion must still trigger the dispatch action. When the session action throws, the error callback must run but nothing should surface to the caller or the RxJava error plugin.